The JavaScript rewriting that turns "top." into "getOraWcsTop()." and "parent." into "getParent()." also fires when those strings are only the tail of a longer identifier. So "desktop.foo" becomes "deskgetOraWcsTop().foo", and "transparent.x" gets mangled the same way, which breaks scripts that happen to use such names. Only occurrences where "top." or "parent." begin a word should be rewritten. Anything else must stay untouched.

Right now both the identifier visitor and rewriteParent locate the target with a plain szImage.indexOf on TOP_DOT or PARENT_DOT. They then splice in the replacement at that index, keeping the dot. indexOf has no idea of word boundaries, so any identifier ending in "top" or "parent" matches: desktop, laptop, transparent. Only the first match is replaced. That is worse than it sounds, because if "desktop." comes before a real "top." in the same image, the wrong one is rewritten and the real one is skipped.

I'll add a small shared helper that finds the word-initial occurrence. It calls indexOf, and while the character just before the hit is a Java identifier part, it searches again from the next position. An index of 0 counts as a word start. Character.isJavaIdentifierPart fits JavaScript identifiers well enough, since it covers letters, digits, underscore and $. Putting this in one helper, rather than adding a check at each call site, keeps the top and parent paths consistent. A regex with a word-boundary is another option, but \b doesn't treat $ as a word character, so the explicit predecessor check is more faithful. Only the start of the word needs checking, because the dot already ends it. Tests should cover: "x=top.location" rewrites as before, "desktop.x" and "transparent.x" are left alone, an image holding "desktop.a;top.b" rewrites only the second, "$top." and "_parent." are left alone, and an image that starts with "top." is still rewritten.